Clean up the redundant casts across the codebase. Values already carry the right static type: results from typed iterators like Iterator<String> and Iterator<DeviceItem>, from getStringExtra, and from typed lists. Explicit casts on them are noise, trigger lint warnings, and hide where a cast is genuinely needed.

In this activity, the loop over cameraMap.keySet() uses an Iterator<String>, yet still writes (String) iter.next(). onDeviceImageLoaded walks devices with an Iterator<DeviceItem> and casts each element to (DeviceItem). Generics already give these types, so the casts do nothing at runtime and compile to the same checks. Dropping them changes no behaviour: the srcId comparison and the bitmap decoding stay as they are.

I could rewrite the loops as enhanced for loops. I'm keeping the explicit iterators to keep this edit minimal and purely cosmetic. The same cleanup applies elsewhere: the StorageClickListener loops, the getStringExtra calls in VideoViewActivity, and the View cast on pageViews.get() in CheckCodeResultHandler. That last one relies on pageViews being typed as a list of View, which I should confirm, and its View import goes away with it. A successful compile with no new warnings is the real test. Behavioural tests are unchanged.